ParamMgr's parameter cache is shared by all corporations. Once a value is loaded for one corporation, a user of another corporation who asks for the same subscd/paratp/paracd gets that cached value instead of their own corporation's. Lookups should return the current user's corporation's row, so separate tenants do not see each other's data.

Today the `_params` Hashtable is keyed only by `getHashKey()`, which joins subscd, paratp and paracd with underscores. The query probably filters by the current user's corpcode. Whoever first causes a parameter to be cached decides what every later caller sees, whatever corporation they belong to. The bulk load, the add path, the delete path and `getParameter`'s get and put all use this same key. I will prefix the key with the current user's corpcode, taken from `UserAuthenticator.currentAuthenticator().getUser()`. I put this in one private helper that every put, get and remove goes through, so they cannot drift apart. I keep `getHashKey()` as it is rather than adding corpcode to it, because it is probably used elsewhere as a plain identifier. While I am here I also guard `pam == null` in the value lookup, which would otherwise dereference null for a missing parameter.

The test in LookupTest inserts an 'OTHER' corporation row for booktype '1' after the DEFAULT value is already cached. It then switches the authenticator to a user whose corpcode is OTHER and asserts that `getParameter` returns "Other novel". The existing finally block already deletes the demo rows and resets the authenticator.